When the cart's total or sub-total string is empty or not a number, the analytics code in the cart screen throws a NumberFormatException that nothing catches, which can crash the app. This happens both when firing the Smartech add-to-cart event and when logging the Firebase remove-from-cart event. A bad amount should only cause the tracking event to be skipped, the same way malformed JSON already does, and the cart should keep working.

Right now trackEventAddToCartSmartechFire calls Float.parseFloat on totalAmount before building the event map. The existing comment already admits that an empty or non-numeric total throws and that nothing catches it, unlike the JSONException handling around the caller. The remove-from-cart path has the same problem. It reads cart_sub_total out of cart_details and parses it inside a try block that only catches JSONException. A NumberFormatException there gets past that catch. Since the fetch runs with no delay, the sub total may be stale or odd, so this is a realistic input and not just a theoretical one.

I want one rule for both places: an unparsable amount drops the event silently, just as bad JSON does. In the Smartech method I wrap only the parse and return early, so no half-built map is ever sent. In the remove path, adding NumberFormatException to the existing JSONException catch is the smallest change. The parse comes before any params are logged, so nothing is partly sent. I also update both comments to describe the new behaviour. Tests should check that an empty string, and a value like "abc", cause no exception and no logged event, and that a valid number like "12.5" still logs as before.